When the image viewer opens an image that is already in the cache, it does not download it again, but the loading spinner can stay visible. A cached image should show with no spinner, so it does not look like it is still loading.

Today ImageShowActivity avoids a second download of a cached image, and the existing test checks that by counting downloads of "showroom.png". It says nothing about the progress bar. Probably the spinner is only hidden in the download-completion path, so when the cache short-circuits, nothing turns it off. The fix belongs wherever the cached bitmap is handed to the view: that path should hide the spinner the same way the download path does. I would rather do that than skip showing the spinner at all, because the cache lookup may still run off the main thread. I still need to check whether the download path sets INVISIBLE or GONE and match it.

The test should build the second activity and keep a reference to it. After later(0) it should assert that the download count is still 1 and that ViewIds.progressBar is View.INVISIBLE. The test name should say both things.